The JSON result helpers have a misspelled parameter, `respinse`, which also shows up in the Javadoc `@param` tag. The push receiver has a similar misspelling, `messge`, and in one branch that name holds the "extras" payload. Rename these so the names match what they hold, without changing behavior.

Both `isSuccess` overloads in JsonUtil take the raw server reply as `respinse`. The three-argument overload passes it straight to the five-argument one. The five-argument one builds a `JSONObject` from it and checks whether `optString("ret")` equals "0". The misspelling is only cosmetic, but the Javadoc tag repeats it, so the generated docs and IDE hints show it too. I'll rename the parameter to `response` in both signatures, in the forwarding call, in the `JSONObject` constructor and in the `@param` tag. Java callers pass arguments by position, so no call sites need to change.

While I'm here, I'm fixing the same kind of typo in AppReceiver. In the message branch, `messge` becomes `message`. In the alert-click branch the variable is read from the "extras" key and passed to `parsePushEntryString`, so I'm naming it `extras` instead. That doesn't clash with anything, because the earlier `extras` local is declared in the other branch.

I'm leaving the unused `isZero` argument and the two hardcoded `true` values passed in the forwarding call as they are, since this is only a rename. There's no behavior change to test. A clean compile is enough to check it.